When a user in account management links a WeChat account that already belongs to another account, the app signs into that account: it closes every open screen and stores the new token. Nothing opens afterwards, so the user is left with no screen on the new session. After such a switch, the app should land on the main screen, signed in as the linked account.

In getCode, the WeChat auth code goes to the server. If the WeChat account is unbound, the phone-binding screen opens. Otherwise the returned session is adopted: BaseAppManager.getAppManager().finishAllActivity() closes every activity, the token is saved under MyConstants.TOKEN_KEY, and then imSig and the other values are stored. The doc comment says the state is reloaded. Yet nothing is started after everything is finished, so the app ends up with no visible screen. I will add readyGo(MainActivity::class.java) right after saving the token. That gives a fresh main screen running on the new session.

I considered keeping this activity open and reloading its state. The comment explains why all activities are finished: screens still open must not keep using the old session. Starting MainActivity afresh respects that. The ordering matters, because the launch has to come after finishAllActivity and the token save, or the new screen could be closed or still see the old token. The remaining values are saved after the launch, in the same callback as before. I need to check that readyGo still works from an activity that has been finished in the same call. I will also update the doc comment and the inline comment. The test should sign in one user, link a WeChat code that belongs to another account, and then assert two things: the next screen is MainActivity, and the saved token resolves to the other user.